Right after a new user finishes the first-run guide, Home's "距离下次经期N天" countdown doesn't always agree with the rest of the app. The calendar's predicted period, the cycle analysis's "预估下次月经期" date and the home-screen prediction widget all point at one next period. Home's countdown should count down to that same day. It should also still do so after the user switches the cycle visible mode and after the app restarts. One user should never see two different "next period" dates on different screens.

In HomeFragment, the observer that fills distanceCycleDayTv runs when binding.currentDay is GONE. It takes one cycle out of a triple and adds that cycle's length to its startDate with Utils.getSumMillis. It then turns the gap from vm.selectTime into days, floored at 1 with max(ss, 1). A comment there says this countdown deliberately uses the third cycle of the triple, v2, while the preview observer uses the second, v1. That difference is the bug. The preview observer and, probably, the calendar, the analysis and the widget all predict from the cycle the preview uses. So Home's countdown can be anchored to a different cycle than the prediction shown everywhere else.

The fix is to read v1 in that observer, matching the preview observer, and to drop the comment that defends the old choice. The fallback to LoginCache.getUserCycle() when the cycle has no length stays, and so does the startDate default of 0. I could instead recompute the next period inside the fragment from Room, or bring v2 into line with v1 upstream in the view model. But the other observer already treats v1 as "the cycle to predict from". Pointing this one at the same slot is the smallest change that makes both agree, and it leaves the triple's meaning alone for anyone else who reads it. I still need to check whether anything else in the fragment reads v2 expecting the old behaviour.

In HomeTest, the existing guide test hard-codes a 6-day period, a 30-day cycle and a last period 10 days ago. I'll pull the guide flow into a helper that takes a device name, the days since the last period, the cycle length and the period length. The helper sets the pickers from those values (selectedIndex is period − 3 and cycle − 17), taps the start day, checks the confirmation text with the given numbers, and returns Home. Then the first test can use a 27-day cycle with the last period 18 days ago. That places today in the luteal phase, where the old test never went. A cycle under 28 days gives a luteal phase of half its length, so the ovulation day is 4 days ago, the luteal span runs from 3 days ago to 8 days ahead, and today is luteal day 4. The title becomes "距离⽉经开始" with 9天, and the countdown reads "距离下次经期9天".

The point of that test is agreement between screens. It opens the calendar and checks that the preview-cycle menstrual flags in MyApplication.calendarInfoFlagList cover days 9 through 14. It opens CycleAnalysisActivity and checks that cycleDesc names day 9. It creates a PredictMenstruationWidget through Robolectric's shadow AppWidgetManager and checks that timeTv reads "9天". Room and the cached user should still hold 27 and 6.

A second test covers the countdown's lifecycle, with the last period 9 days ago and the same lengths, so the expected countdown is 18 days. The countdown has to hold at 18 in three places: right after the guide; after opening ChangeCycleVisibleModeDialog from showModeContainer, going to SelectVisibleModeActivity, picking luanchaoCycle, letting Home reload behind it and finishing; and after closing the driver and relaunching MainActivity on the same device. Reloads after a mode change and a cold start may rebuild the triple differently, which is exactly where reading the wrong slot would show.

Edge cases: the max(ss, 1) floor means a countdown on the day itself or past it shows 1, and these tests stay clear of that. Day arithmetic crosses month ends, so I'll keep the guide's existing step back to the previous month when the start falls there, and compare dates through the test's md and day helpers.